The Meldungen pager adapter selects its fragments with hard-coded positions 0 and 1. Other code probably refers to the error and recorded tabs by their own index values, so the two can drift apart. The adapter should use the shared tab identifiers, keeping each tab index defined in one place.

Right now getItem in MeldungPagerAdapter matches position against the literal values 0 and 1. Position 0 lazily creates the fragment for MeldungenType.FEHLER and 1 creates the one for ERFASST, and each is cached in fehlerFragment or erfasstFragment. MeldungTabViewmodel defines FEHLER_TAB and ERFASST_TAB. If the view model or other callers choose tabs through those constants, the adapter is a second place where the same numbers are written out. Reordering the tabs would then need edits in both places, and it is easy to miss one.

I will change the two branch conditions of the when to use those constants and leave the branch bodies as they are. Neither constant has to be a compile-time value to serve as a when branch condition. They probably hold 0 and 1 today, but I still need to check, because the fragment each position returns depends on it. The KDoc above getItem mentions the closed tab by index, so it may need wording that matches. A test should assert that getItem(FEHLER_TAB) returns the FEHLER fragment, that getItem(ERFASST_TAB) returns the ERFASST fragment, and that repeated calls return the same cached instance.